Players have no way to draw lives into Life items, consume held Life items back into lives, or resurrect another player from chat. The mod has procedures for these actions, but no commands reach them. Add /draw (amount or all), /consume (amount or all) and /resurrect <player>.

Right now the initializer loads the items and sets up the player tick procedure, and that is all it does. Procedures such as DrawLivesProcedure, ConsumeLivesProcedure, their "all" variants and ResurrectPlayerProcedure each take a dependency map. Nothing registers a command that builds that map, so players cannot trigger them. The natural hook is Fabric's CommandRegistrationCallback. I register a callback in onInitialize and have it pass the dispatcher to a separate commands class. The initializer stays short, and the brigadier trees live in one place. Each command node hands world, entity and the command context to the procedure through a shared helper, so the wiring is not repeated five times.

Tests should pin down the following. Drawing keeps at least one life. "draw all" leaves exactly one. Consuming takes from the held stack and refuses more than is held. Consuming at the lives thresholds grants vigor:vigorous and vigor:transcend. Resurrect on a living player only reports that the player is alive, and an unknown name brings the sender's messages to two.